Several methods in the plan-parameter contract interfaces take a parameter named `temp`, which says nothing about what the value means. Readers and implementers of `SetPlanParaContract` have to guess. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

The contract's interfaces declare `speedChangeEnd`, `startChangeEnd`, `angleChangleEnd`, `moveSpaceMarker`, `setMoveSpace`, `setCircleRadius` and `showToast` with a parameter called `temp`. Neighbouring methods like `sprayChangeEnd(float spray)` and `expansionChangeEnd(float value)` already use meaningful names, so the `temp` ones stand out as unclear. I'll rename them by role. The change-end callbacks get `value`, following the existing `expansionChangeEnd`. `moveSpaceMarker` gets `direction`, which is probably what its int encodes, though I should check against the implementation. `setMoveSpace` gets `spacing`, `setCircleRadius` gets `radius`, and `showToast` gets `code`, since it takes an int rather than a string.

Parameter names in an interface are not part of the Java signature. Implementers and callers still compile unchanged, so no other file needs to change, and I'm not renaming the methods themselves, even the misspelled `angleChangleEnd`. Implementing classes can keep their own parameter names, though aligning them later would help. There is no behaviour to test. A clean compile is the check.